Server replies sometimes arrive split across two socket reads, and the reader silently drops them. Today any frame whose closing 0xC0 0x80 marker has not arrived by the end of the current chunk is thrown away, so a reply like a FAIL for the account check never reaches the game. Labelled replies are also tagged with the type byte read earlier instead of their own kind byte. Separately, the timeout counter never resets after a successful read, so scattered timeouts over a long session eventually close the connection. Replies should be read whole, correctly tagged, and only unbroken timeouts should end the session.

HandlePackets loops while _dataIn.available() is positive. Each pass allocates _byteFrame at exactly the available size, reads into it, shrinks _frameLength on a short or -1 read, and then scans for frames ended by 0xC0 0x80. Whatever follows the last marker is never kept: when the next pass starts, a fresh buffer is allocated and those bytes are gone. So a reply whose bytes arrive in two TCP segments, such as 2, 0, 0, 4, 0, 'F', 'A' followed later by 'I', 'L', 0xC0, 0x80, loses its head, and the tail is parsed as garbage or as nothing at all.

I want to keep the unfinished tail in a new field, _restFrame, which starts empty. Each pass allocates rest plus new bytes, copies the rest to the front and reads the new data after it. After scanning, everything from p_idx to _frameLength goes back into _restFrame. I take p_idx to sit just after the last consumed frame, but the scan loop still needs a check that this holds. The loop condition also has to stay true while a tail is pending, otherwise we return to run() and the next readByte eats the first byte of the continuation as a type. When nothing is available but a tail is pending, I ask for at least one byte so the read blocks until the rest comes. I considered peeking or bounded waiting, but a blocking read of at least one byte is the simplest and matches how run() already blocks on readByte. Whether that blocking read can time out and throw out of HandlePackets, and what run() then does with it, still needs a look.

There are two edge cases. A -1 read means end of stream, so the unfinished frame can never complete. I clear _restFrame and break instead of looping forever. A short read now sets _frameLength to rest plus readCount, so stale trailing bytes in the buffer are still never scanned.

While I am in here, case 5 builds LabeledEntity with the type passed from run(), not m_frame[0]. I will switch it to m_frame[0], which is the kind byte of the frame itself, and which the handler side and the test helper that builds kind-2 replies expect. In run(), I will set count back to 0 after each successful readByte, so only more than 100 failures in a row stop the stream, queue and connection. I will update the comment to say that.

The test should stand up a raw server socket and wait for the client's request. It should then send a FAIL reply in two writes with a pause between them, and assert that "ID_CHECK_ACCOUNT_JAVA : FAIL" is still printed. That pins down the carried-over tail. The queued-reply check built from kind-2 entities covers only the handler side, not the kind byte now coming from the frame, since those entities never pass through the reader.